The offer events that carry no payload (Error, Closed, Loading, Empty, Dismissed, Cancelled, Retrying, Success) are grouped under the name SimpleOfferEvent. "Simple" says nothing about what sets them apart from the data-carrying events such as DisplayDidNotAcceptCouponConfirmation. Readers of the offer detail screen have to open the type to learn that these are the no-data cases. The group should be renamed so that its name says its members carry no data. Every use in the offer detail screen should follow the new name. The screen's behaviour must not change: same snackbars, dialogs, overlays and navigation for each event.

OfferDetailFragment handles offer results in one large when block. The block mixes events that carry data (result.message, result.index and similar) with object cases referenced through SimpleOfferEvent. Error shows SnackbarHelper.showError. Closed shows showConnectionError. Loading and Empty both dismiss redeemDialog, reset the views and show the placeholder overlay. Dismissed and Cancelled each build a dialog through DialogFragmentFactory. Retrying starts MembershipActivity. Success calls navigator.startFlow with "Offer". The only problem is the name. "Simple" does not tell a reader that these are exactly the payload-free events, and that is the distinction that matters when scanning the when block.

I'm renaming the type to NoDataOfferEvent and keeping its member names. Keeping Error, Closed, Loading and so on keeps every branch recognisable, and no handler body needs to change. I could instead split the objects out as top-level objects or fold them into the data-carrying hierarchy. Either would change how the when block matches and would touch far more than a naming problem needs. In this file the change is the import plus each qualified reference. The replacement import stays where the old one was, so the import list is no longer strictly alphabetical. That is worth tidying if the project's lint checks ordering.

The when block probably relies on exhaustiveness over the sealed hierarchy. If any reference to the old name is left behind, the build fails, which is the useful outcome. I still need to find every other user of the old name, since further files change alongside this one. That includes the view model or presenter that emits these events, and any tests that construct or assert on them. Similar renames are happening in the auth types used by LoginUseCase, but those are separate from the offer events.

A test should pin down that each no-data event still produces the same effect. Error and Closed should show their respective snackbars. Loading and Empty should both dismiss the dialog and show the placeholder overlay. Dismissed and Cancelled should show their dialogs with the same tags. Retrying should launch MembershipActivity. Success should start the "Offer" flow. Compiling the module after the rename covers the missed-reference case.